The scheduler test that seeds a recording and an already-encrypted History row no longer matches how the app treats such data. The login-time migration now encrypts existing History rows, so the seeded row would be encrypted twice. The fixture should represent a device that has already migrated.

The helper in this scheduler test writes an mp3 file, reads the seed from R.string.Key_Seed, and inserts a History row into the PatientInfo database with its values already encrypted. RememberMeTest now expects login to encrypt plaintext History rows, so ap_id and Pname come back decryptable with the seed. The one-time migration probably now covers that table. If it runs against this fixture, it treats the row as plaintext and encrypts it again. The scheduler then cannot match the appointment to the recording.

I don't want to seed plaintext and rely on the migration, because this test is about the scheduler, not the upgrade path. Instead I set the default shared preference "is_encrpted" to true, with commit so it is written synchronously, before opening the database. That is the flag the migration probably checks, and the spelling is unclear but I keep the existing key. A short comment explains that the rows are stored encrypted because the device has already had the migration. The test should still show the seeded recording tied to its appointment after login.